Chat attachments currently only cover image picks. Users should also be able to pick documents from the chat screen, and both images and documents should be loaded and uploaded the same way. The emoji panel also needs to reuse the chat's activity-result callback without ever being treated as a picked attachment list.

Today the callback switches on `kind`. Kind 0 handles the camera permission result and kind 1 the capture result. Every later kind is an image pick: it copies the selected URIs into a list and starts `ImageUploader` on a new thread with the application context, in uploader mode 0 or 1. That uploader is image-specific, so document picks need a loader that handles any attachment. I'll make both pick paths use that loader. I'll keep the same modes and keep passing the application context, so the work still doesn't depend on the activity staying alive. Any other callers of `ImageUploader` probably need a look too.

The catch is the `default` branch. It casts the result to `List` and uploads in mode 1, so any new kind lands there. The emoji panel holds a callback of kind 4 and gets no activity result. Left alone, it would hit that cast and could start a bogus upload. A separate class for the panel is possible, but the code already dispatches everything on `kind`. An explicit `case 4` that just returns is the smaller fix, and I'll update the comment to match.

A test should pin down three things: kind 4 does nothing, the default path still uploads in mode 1, and the other pick case still uses mode 0.